Only the ride-flow tests set the animator duration scale to zero, so animations end at once there and nowhere else. Other tests still let Robolectric run animations, such as the countdown wheel, to the end, and that pushes the clock forward. Every test should get the instant-animation setup alike.

Right now `RideAppTest.readyDriver` calls `ValueAnimator.setDurationScale(0f)`, the same as setting the animator duration scale to 0 in the developer options. Without it, Robolectric runs each frame of the countdown wheel's animation and moves its clock to the end. Because only `RideAppTest` subclasses do this, any other test that shows an animated view gets slow and can have its timing thrown off. I'm moving the call into `AppTest`'s setup, right after the stub server starts and `FirebaseDatabase` is reset, so every subclass inherits it. I'm also taking it out of `readyDriver` so the setting lives in one place instead of two.

The duration scale is probably global static state. Because it is set again before each test, no test can depend on real animation timing, and I should check that none does. A test should confirm that a screen with the countdown wheel, opened outside the ride tests, finishes its animation at once and leaves the clock where it was.